The spreadsheet's Sheet keeps no record of pivot tables written on it. The 数据 tab's pivot command therefore cannot tell whether the active cell is inside an existing table, and the wizard cannot list tables as sources. Sheets should remember their pivot tables so those features work.

Sheet here implements emo.ss1.Worksheet but has no notion of pivot tables. The pivot report code, the source dialog and the data actions all expect to ask a sheet for its tables. The report names a new source 数据透视表n by counting tables across every sheet of the book. The PIVOT command checks whether the active cell falls in any table's range. The step-two dialog now casts to this Sheet rather than WorkSheet. All of them treat a null result as "no tables", so I'll return null for an empty sheet rather than an empty array.

I'll keep a Vector of base.model.sheet.PivotTable and convert it to an array on request. addPivotTable skips a table that is already there. Creating the same report again therefore won't double-count it in the naming, and won't list it twice in the dialog. A test should pin down three things: null on a fresh sheet, one entry after adding the same table twice, and that the returned array's order follows insertion order.